The click handlers in StorageDemoActivity use local names that make the code hard to read and review. Examples are `__sandbox_read_file`, catch parameters called `__e`, and intents named `risky_intent`, `normal_svc_intent`, `mixed_r_intent` or `deep_intent`. Several of these names suggest a purpose or a risk level the code does not have. I'd like plain, conventional names that say what each value is, matching the cleanup under way in the other activities. Nothing the app does should change: the same files, databases, animations and activity launches, in the same order.

Each onClick in StorageDemoActivity is a self-contained block. It builds a File under getFilesDir(), sometimes writes or reads it with a FileWriter or FileReader inside try/catch/finally, sometimes opens a SQLiteOpenHelper, runs animations, and launches an activity through an explicit Intent with setClassName(getPackageName(), ...). The behaviour is simple enough. The trouble is the names. The File locals are called `__sandbox_read_file` even where nothing reads them. The IOException parameters are `__e`. Every Intent has its own label, such as `normal_svc_intent`, `risky_intent`, `plain_activity_intent`, `r_intent`, `first_q_intent` or `nested_switch_intent`. These labels describe nothing real. "risky" and "svc" in particular suggest a service or a hazard, when each one is just an activity launch.

I plan to rename only, in each handler: the File becomes `file`, the Intent becomes `intent`, and the catch parameter becomes `e`. That matches the names the neighbouring activities are moving to, such as MenuActivity's intents and DetailActivity's File. I considered more descriptive names per target activity, or pulling the repeated three-line launch into a helper method. The target class names are unclear strings, though, so descriptive names would be invented. A helper would change structure rather than just readability. A uniform short name works because each use is local to one handler.

The main risk is collisions, because Java does not let a local redeclare a name already in scope. Each anonymous View.OnClickListener has its own onClick, so `intent` or `file` in one handler cannot clash with another. Within one handler I still need to check two things. First, that no handler ends up with two `Intent intent` declarations in the same block; the handlers around the FytkitxjltlkgufacnkfjhActivity and DnfkgalhfiqxcckugfeActivity launches need a careful look to see whether they share a method body. Second, in the handler that launches AzxnxrbenpemcilymgxpvtaActivity and then declares the `sybpiegfabartsb.txt` File, I need to confirm no earlier `file` exists. The catch parameters are fine: the inner `catch (IOException e)` sits in a finally block, not inside the outer catch, so it does not shadow it. Existing locals named `f`, `reader`, `writer` and `helper` stay as they are and do not conflict.

The old File locals also need every reference renamed, not just the declaration. The File objects built at the top of the slide, fade and spin handlers look unused after construction. That is probably true, but I should search each handler body for `__sandbox_read_file` before assuming it. The same goes for any reference to the old intent names after startActivity. Other odd locals such as `__sandbox_constant_1` fall outside this pass, and I will leave them for now.

Nothing else in this file has to change. The string arguments stay byte-for-byte the same: file names, database names, class names passed to setClassName, and literal content. So do the order of statements, the durations and the comments. The manifest and the launched activities are untouched, since the targets and package lookup are the same.

For verification, the main check is that the file compiles, which catches any duplicate declaration or missed reference. Beyond that, a test should confirm that each button still starts the same component, for example by capturing the started Intent's component class name per click. It should also confirm that the same files are written, read or deleted under getFilesDir(). Behaviour before and after the rename should be identical.